Several activities request location permission with a bare literal request code, 3, and then match the same literal in onRequestPermissionsResult. The code's meaning is hidden, and it can easily drift out of step between the request and the handler. The request and the result check should share one named value so they always agree.

Right now detectLocation in ProductAddActivity calls requestPermissions(PermissionUtils.LOCATION_PERMISSIONS, 3) on API 23 and above. onRequestPermissionsResult checks requestCode == 3 and calls detectLocation again, which re-checks the grant. The same literal shows up in AddressSellerActivity, StoreEditActivity, OfferEditActivity, AddressAddActivity, StoreAddActivity and MapActivity. StoreAddActivity also handles 1000 for image permissions. Nothing ties each 3 to its partner, and a nearby comment here already warns about a collision with activity request 3.

PermissionUtils already holds LOCATION_PERMISSIONS, so I'll add the location request code there as a constant. Each activity then uses that constant for both the request and the check. Its value should probably stay 3 so behaviour does not change, and it must not clash with 1000 or other codes those activities use. I'll update comments that say "request 3" where it makes sense. In a few places I'll also swap the literal 23 in SDK checks for Build.VERSION_CODES.M. A test should pin that a result carrying the constant triggers detectLocation, and that other codes do not.